The settings tests carry their own private helper that lays a RecyclerView out at a fixed phone-sized width and height and returns the item view at a given adapter position. The notification list test has an identical private helper. Two copies of the same layout logic can drift apart: if one changes its dimensions or measuring, the other silently keeps the old behaviour, and the settings tests could end up clicking rows under different conditions than the notification tests. There should be one shared way for these tests to get a laid-out row, and SettingsTest should use it.

Right now SettingsTest has a private static row(RecyclerView, int). It measures the list with exact specs of 480 by 1600, lays it out at 0,0,480,1600, and returns the itemView of findViewHolderForAdapterPosition(position). The currency test uses it to click rows 1 and 4 of currency_list and to check iv_currency_selected on rows 0 and 1 of a reopened list. The language test uses it to click row 1 of language_list. NotificationListTest has a private static method with the same name, signature and body. So the need is duplication, not a broken result: two copies that nothing keeps in step.

I could pull the helper into a new shared test utility class. That is cleaner in principle, but it means a new file for one small method that only two test classes use. The code already points to a lighter choice. NotificationListTest owns the method, so I make it public there with a short doc comment saying SettingsTest's lists use it too. SettingsTest then calls NotificationListTest.row and drops its own copy. That gives one place to edit, and the comment tells the next reader that changing the dimensions in NotificationListTest affects the settings tests as well.

For SettingsTest this means importing com.britevik.buyers.activity.notification.NotificationListTest and changing every call site. There are four calls in the currency test and one in the language test. Nothing else in SettingsTest changes. The waits on getItemCount() == 5, the dialog confirm, the CurrencyUtils.getCurrency() check for "EUR", and the started-activity assertions all stay as they are. Because the shared method has the same body, the measure and layout passes are the same as before, so the same view holders should be bound at the same positions.

One edge case is the reopened currency list. row re-measures and re-lays out the RecyclerView on every call, so calling it twice on again, for positions 1 and 0, behaves as it did with the private copy. Another is that findViewHolderForAdapterPosition returns null if a position is off-screen. At 1600 pixels high, five currency rows and the language rows have fit so far, and that is unchanged. Calling a static method on a class annotated with RunWith is harmless. JUnit only runs NotificationListTest's tests when that class itself is run, so SettingsTest does not pull in the notification tests.

No new tests are needed. The existing tests show the refactor is correct: both SettingsTest cases and NotificationListTest should still pass with the single helper. The currency test still shows that the confirmed currency is marked and that the disclaimer opens. The language test still shows that both activities finish and that HomeActivity is started. If any of those fail, the shared helper does not match the old private copy, and I should recheck it before going further.